Across the app, calls go to helpers with a stray "2" suffix, such as CrashLogger.log2 and CrashLogger.setUserId2, and several methods carry the same suffix. The log messages already use the plain names. The "2" variants should go, with callers using the plain names so the code reads consistently.

In AppUserControl, once the user is logged on, the code records the user name through CrashLogger.setUserId2. In the cancel-URL path it writes a breadcrumb through CrashLogger.log2, whose message text already says "CancelGetUrl()". Other classes follow the same pattern: CallActivity, AudioIoManager, AppConnectivityControl and BaseActivity all call log2. Some of their own methods, like manageConnection2 and showFragment2, also carry the suffix, while their log text uses the unsuffixed name. The suffix adds nothing and makes grepping by the logged name misleading.

I'll switch these two calls to CrashLogger.setUserId and CrashLogger.log. I won't keep the "2" helpers alongside, because that would leave two names for the same thing. The plain CrashLogger methods need a look: they must exist with matching signatures, or be renamed in the same pass, and every caller has to move together or the build breaks. Arguments and message text stay as they are. A check should confirm the project compiles, no "2" references remain, and a logged-on user still gets the user ID set.